Many forms in the game SDK check the wrong thing. OTP code inputs, the chat message box and the forgot-password account name are all validated as if they were foreign phone numbers. Ordinary valid entries can therefore be rejected or flagged with a phone-number error. These fields should only require that something has been entered.

In UpdatePhoneForeignerFragment, the phoneField validator wraps otpInput, yet its only rule is ForeignPhoneRule. The same pattern shows up in the other phone-add, phone-update, lock and remove-by-phone fragments, in ConversationFragment's message input, and in ForgotPwFragment's username field. None of these inputs holds a foreign phone number, so the rule probably checks a format the field can never meet. I plan to swap the rule for RequiredRule everywhere and keep the same constructor argument, either getActivity() or context. I would rather not loosen or special-case ForeignPhoneRule, because it may still be correct for real foreign-phone inputs. The imports change to match. In this fragment phoneField is assigned twice in a row; that is harmless and I'll leave it alone.

Tests should show that a non-empty OTP passes validation in each of these screens, and that an empty field still fails with the required-field message. I still need to check whether anything else references ForeignPhoneRule.